Several liquidators repeat the same "only if the quadro can be added" check, and the front page keeps its own copies of the supplier type and tax code. This duplicated state and guarding should go, so that whether a component is liquidated is decided consistently in one place.

Right now this Frontespizio stores tipoFornitore and cfFornitore in its own protected fields, assigned in the constructor right after super(doc, quadroDaLiquidare). Its liquidaComponente also runs liquidaCongruenza (severity 4 under ASSISTENZA, otherwise BLOCCANTE_NO_BP) only when isAggiungibile is true. QuadroCC and QuadroMF do the same kind of guarding by overriding liquida. Each class carries its own copy of a check that should be common. The two fields are probably redundant state: the parent liquidatori2009.Frontespizio may already declare them, or the constructor may only need its parameters.

I'm dropping both fields and the local isAggiungibile test. I'm not keeping a per-class override like the ones in CC and MF, because that leaves several places to keep in step. The guard has to hold somewhere, though. Before I rely on it I need to confirm that the common liquida path checks isAggiungibile ahead of calling liquidaComponente. I also need to confirm that every remaining use of tipoFornitore and cfFornitore in this class resolves to a constructor parameter or to an inherited field that is actually set. A test should pin down two cases: a front page that is not aggiungibile produces no congruence diagnostics, and one that is produces the same diagnostics as before.